The collage screen code uses a bare -1 in two places that mean different things: a white toolbar background, and the "OK" result coming back from the gallery picker. A comment is needed just to explain the second. Readers should be able to see what each value means from the code itself. Behaviour must not change.

Right now, when the toolbar panel exists, its background is set with setBackgroundColor(-1). In onActivityResult, the picked image is loaded only when requestCode is 101, resultCode is -1 and data is non-null. Both -1s are correct: -1 is 0xFFFFFFFF, which is opaque white, and Activity.RESULT_OK is also -1. The problem is that the same literal carries two unrelated meanings. The result check needs a comment to say what it is, and that comment can drift away from the code. I will use Color.WHITE and Activity.RESULT_OK instead, which means adding the android.graphics.Color import. I also need to confirm android.app.Activity is imported or can be resolved. Both constants equal -1, so the compiled checks behave exactly as before.

The comment now only needs to say that 101 matches the GalleryActivity request code. I am leaving 101 and the resource ids as literals for now. Giving them names would mean touching the code that launches the gallery, and I have not checked that yet. The existing note that the background color overrides the drawable still holds. A test should confirm that a RESULT_OK result with data for request 101 still starts the load, and that a cancelled result does not.